Several small helpers in this file, and similar spots elsewhere in the project, assign a value to a local variable only to return it on the next line. The linter flags this redundancy. The code should return the expression directly, without changing any behaviour.

In this file, getDefaultMassageLevelArray builds its array of five names into a local `array` and then returns that local. getPairHash does the same with the SHA-256 result, storing it in `digestArray` before returning it. Neither local is read anywhere else, so each is pure noise. Returning `arrayOf(...)` and `md.digest()` directly gives the same values. It also keeps the evaluation order, because `md.update(inputArray)` still runs before the digest is taken. The same cleanup applies to MusicLike.hashCode and to the span-building helper in WarrantyAddAdapter, which also carries stray blank lines.

I am not switching these functions to expression bodies. getPairHash has several statements, and a plain `return` keeps the edit minimal and consistent across the files. No call sites change. Existing tests for the pair hash output and the level names should pass unchanged, and one that pins the digest bytes for a known MAC and random input would confirm this.